The project still builds against the old Android support library and older AndroidAnnotations and ButterKnife runtime APIs. The generated activity classes no longer compile once the dependencies move to AndroidX and the newer annotation-processing libraries. `SdkVersionHelper` is gone, `HasViews` now requires a different view-lookup contract, and ViewPager lives in a new package. The activities should build and behave exactly as before on the updated toolchain, so that the dependency upgrade can land.

In this generated `LookPrintPhotoActivity_` subclass, `onKeyDown` calls `SdkVersionHelper.getSdkInt()` to forward the back key to `onBackPressed` below API 5. `onViewChanged` binds `viewPager` and `titleBar` through `hasViews.findViewById`. After that it runs `initTitleBar` and then `initViewPager`. `ViewPager` is imported from `android.support.v4.view`. All three dependencies shift under the upgrade. The newer AndroidAnnotations API appears to lack `SdkVersionHelper`, and its `HasViews` interface expects `internalFindViewById`. AndroidX moves ViewPager to `androidx.viewpager.widget`.

I'll read the platform constant `Build.VERSION.SDK_INT` directly, which is all the old helper wrapped. The comparison, key code and repeat-count checks stay as they are. Because `HasViews` now declares a generic `internalFindViewById`, the activity has to implement it. The simplest version casts the result of the activity's own `findViewById`. That cast is unchecked but matches how the fields are already cast at the call sites. Inside `onViewChanged` I switch both lookups to `internalFindViewById` and keep the order, views bound first and then the title bar and pager initialised, since the init methods depend on those fields.

The same edits apply to `PrintPhotoActivity_` and `TakenEnvironmentalAssessmentActivity_`. The ButterKnife view binder for the print-photo item also moves to the `Unbinder` style with `Utils` calls. Other support-library imports elsewhere probably need checking too. A test should check that after `setContentView` both fields in this activity are non-null and that the title bar and pager get initialised. It should also confirm that `onKeyDown` still forwards the back key to `onBackPressed` only on pre-5 devices, which in practice means that forwarding never fires.